The menu-building code in DesignManager uses local variable names that don't match the menu entries they create. The Copy entry is held in a variable called pasteItem, and the Paste entry in one called newLineItem. Comments are needed just to warn readers about this. The Debug and Preferences submenus use vague names such as stepItem1, iplItem, gotoItem1, eItem and rItem. The status-display command handling also copies its argument into a throwaway variable before appending it. Clean this up so every name says what it holds, with no change to menu order, labels, commands or display behaviour.

Today the method that builds the menu bar creates each MenuItem in a local variable, sets its selected colour to pink, and inserts it into a submenu at a fixed index. The Edit submenu puts Cut at 2, Copy at 3 and Paste at 4. The Copy item is stored in pasteItem and the Paste item in newLineItem, so the code needs two "despite its name" comments to stop readers being misled. That is a sign the names should change rather than be explained. Anyone adding a handler or reordering items is likely to grab the wrong variable.

The Debug and Preferences submenus have the same problem in milder form. stepItem holds Step Over and stepItem1 holds Step Into. iplItem holds Breakpoints, and gotoItem1 holds Goto Interpreter. eItem and rItem hold Source Editor and Remote host. I'll rename each to match its label: copyItem, pasteItem, stepOverItem, stepIntoItem, breakpointsItem, gotoInterpreterItem, sourceEditorItem and remoteHostItem. The name pasteItem gets reused for the real Paste entry. That is fine because these are locals in one block and the old Copy binding disappears at the same point. I'll make sure no later line in the method still refers to the old meaning. Once the names are right, the two warning comments go, since they would now be false.

I'm renaming rather than reordering, or building the items from a table of label and command pairs. A data-driven loop would remove the naming issue entirely. But it would restructure the method, and it could shift the explicit addItemAt indices that currently pin each position. The cut and delete-line items around the renamed ones stay as they are. Pure renames keep every constructor argument, colour call and index unchanged.

In the command handler there are two small cleanups. In the branch that treats commandArgument as a StringBuffer, the code converts it into a local string1 and then appends that. In the DisplayVar branch, it casts commandArgument to String, stores it in string1 and appends. Both temporaries are used once, so I'll inline them. The order of operations has to stay the same in the first branch. textLength must be read from StatusDisplayArea before the append, because scrollRangeToVisible builds a Range starting at the old length and spanning the newly added characters. Inlining arg.toString() into the append call keeps that order, so the length is still captured first. The casts are unchanged too, so a wrongly typed argument fails the same way it does now, with a ClassCastException.

Nothing outside this method should depend on these locals, since they are method-scoped. The commands are dispatched by their string names ("Copy", "Paste", "StepOver", "Breakpoints" and so on), not by variable names. Those strings stay identical, so command routing should be unaffected, though I'll still grep for the old identifiers to be sure.

A test, or a manual check if there is no UI harness, should confirm the Edit submenu still shows Cut, Copy and Paste at indices 2, 3 and 4. The Debug submenu should still show Step Over, Step Into, Evaluate, Breakpoints and Goto Interpreter at 3 through 7, and Preferences should still show Source Editor and Remote host at 0 and 1, each with its original command string. For the display path, appending text to an area that already holds content should still scroll to a range that starts at the old length and covers exactly the appended characters. A DisplayVar command should append its string unchanged.